The plus-sign email check in the app start tests is its own test, so it opens the tabs and registers a device all over again just to confirm that content loads for an address like pat+wash@example.com. I want that coverage kept, but run as part of the existing balance test.

Right now anEmailWithAPlusSignLoadsThatUsersContent calls openTabs for megawash-north and north-1 with the plus-sign address. It waits for getAppUserDeviceId to be non-empty, sets the balance to "10.00", and waits until appContent shows that amount. The test just before it already has a TabsActivity open and a device registered, so repeating that setup costs time and adds nothing. I'll delete the separate test and extend the earlier one. After its existing assertion on the "10.00" balance, I'll switch the stored user email to pat+wash@example.com through prefs() and call updateAccountBalance again.

The new amount has to differ from the earlier one. I'll use "12.00", so the idleUntil on appContent cannot pass on content left from the first user and only passes once the plus-sign user's content is actually loaded. I'll write the pref with commit() rather than apply() so the email is stored before the update runs. I still need to confirm that the app reads exactly the key com.jalrevik.MegaWash.KEY_USER_EMAIL_ADDRESS, and that updateAccountBalance picks up the changed email without a restart.